When the drivers.ini file contains a key that starts with "driver." but has no further dot-separated part, loading the driver configuration fails. Also, the connector map can be read before any load has happened. I want malformed keys ignored and the provider to always hold a usable map.

The parsing loop in ConnectionProvider skips keys that do not start with "driver.", strips that prefix, and then takes key.substring(0, i), where i is the index of the next '.'. For a key like "driver.mysql" with no second dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException and the whole load aborts over one bad line. The simplest fix matches the existing style of the loop: skip that key with continue when i < 0, the same way non-driver keys are skipped. I don't want to treat such a key as a db name with an empty property, because nothing downstream would know what to do with it.

Separately, connectors is a volatile field that starts as null. Any reader that runs before the first successful load, or after a load aborted by the exception above, would probably hit a NullPointerException. Initialising it to an empty HashMap avoids that. Tests should check that a file with a dot-less "driver.x" key loads its other entries, and that a fresh provider returns an empty map, not null.